On a tablet, the Courses discussions pane does not behave as one continuous pane. Tapping a post in a thread should open that post beside the list, with its replies and a reply box. Sending a reply, or writing a new post back on the thread, should then go to the server and show in that same pane once the user dismisses the confirmation. Today this flow is not reliable on tablets. A new post with no message must still be refused with the usual toast, and nothing may be sent. Tablet users need to read and take part in course discussions without leaving the pane.

Today this fragment builds the request for a new post or a reply in a static field, AppState.pendingRequest, and does not pass it to the task. For a new post it puts "title" and "body", and adds "threadId" only when a thread is selected. For a reply it puts the selected post's title, the reply text, the thread id and the post's messageId. CreateThreadTask or ReplyThreadTask is then started with the course's section id. The response handler clears the field on any response that has a "Meta" table, whether it succeeded or failed, and then sets AppState.refreshNeeded. If the response has no Meta, the field is kept.

On a tablet the pane is not reached cleanly. The courses fragment adds the discussions pane asynchronously and shows the thread from a posted runnable, so the thread list can select a thread before the pane exists. The tablet screen also does not route a tapped post into the pane. I am fixing both of those in the courses fragment and the screen. The fix adds the pane at once with commitNowAllowingStateLoss and adds a showPost that sets AppState.selectedPost and opens the pane's reply tab. In this file the remaining step is to rename the staged body to AppState.pendingPost, so the name says it holds a discussion post and not some general request. The rename is only a name change: the keys, the guards and the clearing stay exactly as they are. Both tasks read this field, so they, and AppState where it is declared, have to be renamed in the same step or the build breaks. I still need to look for any other reader of the old name.

I am deliberately leaving the payload logic alone. The reply path still needs AppState.selectedPost to be non-null, and the comment says a reply without a selected course or thread is dropped after the box has been cleared. The doc comment on the response handler and the comment beside the clearing have to use the new name too, so they keep describing the code correctly.

A test should drive the whole flow in one pane. It should tap the "Questions about Lab 2" row, check that the post's text appears, type a reply and send it, and then check that the POST to the discussions2 endpoint carries the reply body and messageId "t1-1". It should also check that the reply shows after "Ok". It should then go back, send a new post, and check that its title and threadId "t1" go out. A second test should check that a post with no message shows "Please fill in the required fields." and sends no discussions2 POST.